The template-picker fragment for invitation cards no longer lines up with the HTTP and multi-type list libraries. Its imports and adapter calls use names that do not resolve cleanly, so the screen will not build. It should compile and register its card rows the same way the other list screens do.

The fragment imports RequestConfig straight from com.peltebex.hlokhttp. Its initAdapter override takes a type called g from me.drakeet.multitype and binds CardBean to CardChooseBinder through a method named a. Where those short names come from is unclear. Other screens, such as MyProposalActivity, QAActivity, MessageCenterActivity and FeedbackFragment, are moving to HttpRequestManager.RequestConfig and to MultiTypeAdapter with register. BaseListFragment's initAdapter signature probably moves to MultiTypeAdapter along with them, and that still needs a check. I'll take the same names here rather than keep an alias, so the override still matches its base and reads like every other list screen.

The fix here is only the imports, the signature and the register call. The binding stays the same: CardBean still maps to CardChooseBinder built with getActivity(). The other code that uses RequestConfig in this fragment should still be checked against the nested class. There is no runtime logic to test. What matters is that the module compiles and that the template list still shows its card rows when opened.